Cancelling a coroutine that is running the Okta OAuth2 token request currently turns into an ordinary error result, so the caller believes the network failed. Cancellation should propagate as cancellation instead, while real failures still return the usual GeneralNetworkException error.

In OktaOAuth2TokenUseCase the token call runs through withContext on Dispatchers. Its whole body sits in a try block that catches Throwable and returns CoroutineResponse.error(GeneralNetworkException(null, null)). CancellationException is a Throwable, so a cancelled scope is swallowed and reported as a network error. The caller keeps running as if it got a normal result, structured concurrency breaks, and UI or retry logic can react to a failure that never happened.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the Throwable clause, that rethrows it. I prefer this to narrowing the Throwable catch, because the existing design deliberately folds every other failure, network or save, into one error, and I want that to stay the same. I will also adjust the comment to say "every other failure". A test should cancel the job while the request is suspended and check that the job ends cancelled with no error response. A second test should throw an ordinary exception and check that GeneralNetworkException still comes back.